Many methods on the reader's presenter interface, and their implementation in the read presenter, have names that say nothing true about what they do. isMenuShowing reports whether a chapter follows, hasNextChapter returns the refreshing flag, getLastReadTime returns the user's gold, isNightMode returns the auto-buy setting, and scrollToTop fetches read tickets. Callers in the activity, the buy callback and the tests read wrongly, and the doc comments have to explain the mismatch. Every such method should carry a name that matches its behaviour, with no change to what the reader does at runtime.

The presenter implements ReadPresenterView, and fifteen of its methods are misnamed. Some examples: isMenuShowing checks chapterInfoList against lastIndex to see whether another chapter follows, and isChapterLocked returns readData.firstIndex > 0. hideAdvert reloads the next chapter behind the isLoadingNextChapter guard. hideMenu requests adverts and skips them on "samsung" devices. showBuyTip only stores readRecord. setChapterAndPage fetches limited-free comics for the buy flow. setComicId and setTitle fetch comments and the comment count. showComicInfo cancels a comment like. showChapterTitle sets the quality and reloads the chapter. showNextPage fetches recommendations. The javadocs keep pointing at these names, for example "readRecord must have been set through showBuyTip". That makes the code hard to follow and easy to misuse.

I will rename each method to describe its behaviour: hasNextChapter, hasPreviousChapter, isRefreshing, isAutoBuy, getGold, loadReadTickets, loadRecommend, reloadNextChapter, setReadRecord, showChapterBuy, loadAdverts, loadComments, loadCommentCount, cancelCommentLike and changeQuality. I will also rename showChapterTitle's parameter from info to quality. The bodies stay exactly as they are. The goal is readability, and any change in behaviour would mix a refactor with a fix. Wrapping the old names in new delegating methods would leave both sets visible on the interface and keep the confusion. A straight rename of the interface and all its implementors is cleaner.

The risky part is hasNextChapter. That name already exists and means "refreshing", and I am giving it to what isMenuShowing does now. If I renamed isMenuShowing first, every existing hasNextChapter() call would still compile but would silently switch meaning. So I move the current hasNextChapter callers to isRefreshing before anything else. In the presenter those are the video-chapter checks in the unlocked and locked chapter paths, in loadChapterPage, and in the ad-finish path. BuyChapterCallback also has one. Only after that do I turn isMenuShowing into hasNextChapter. The comment in BuyChapterCallback still says video chapters take the video path "only when a next chapter exists", which does not describe an isRefreshing check. It probably needs rewording in a follow-up, but I should still take a look at it now.

There are other callers to update. Both constructors call getLastReadTime, which becomes getGold. loadChapterList calls scrollToTop, which becomes loadReadTickets, and its comment changes with it. scrollForward and scrollBackward call the old predicates, and their javadocs need the new names. ReadActivity calls showBuyTip, isMenuShowing and setChapterAndPage. ReadActivityTest asserts on isMenuShowing. Any other implementors of ReadPresenterView, and any other call sites across the project, still need a search. The compiler will flag removed names but not the reused hasNextChapter.

For edge cases, I do not touch the logic in scrollForward, including its page index > total page count comparison, or in scrollBackward, which calls setAutoScroll(false) when a previous chapter exists. Both only pick up the new predicate names. getGold keeps its login check and getGold2 lookup.

The existing ReadActivityTest assertion that a locked chapter leaves no next chapter should now call hasNextChapter and still pass. That confirms the predicate moved intact. A test worth adding would pin down isRefreshing: it should return whatever setRefreshing stored. This guards against a call site being left on hasNextChapter by mistake, which would wrongly gate the video path by chapter availability.